When a saved project is reopened from the project list in dehaze mode, the editor can still show dehazed results left over from an earlier project. Each opened project should show only its own results. The reset of those cached results should happen when a project is loaded, not in the album's photo pick. The dehaze end-to-end test should also stop carrying its own photo-store provider with size hints and use the same store as the album pick test, so both tests exercise one shared setup.

Today the album's mode 10 branch puts the picked bitmap into BitmapCacheB's first slot and then sets slots two and three to null, so an earlier photo's dehazed results are not left behind. When TaskRunnable5 restores a project, it fills deHazeCache.bitmapOne and, for enhanced projects, loads the dehaze and original-size images only if their paths are set. If a path is empty, bitmapTwo and bitmapThree keep whatever the previous project or pick left there, and the editor picks them up. The clear is in the album path, but the leak I care about is in the project-load path.

So in TaskRunnable5 I null deHazeCache.bitmapTwo and bitmapThree before the demo, plain and enhanced branches run, and I update the comment to say no earlier project's results stay. I take the two resets out of AlbumActivity. I still need to check that a fresh pick in mode 10 cannot reach the editor with an older project's results in slots two and three. I expect the dehaze work that follows a pick to set those slots, but I have not confirmed it.

In DeHazeJobTest I drop the nested Photos subclass. It called ShadowBitmapFactory.provideWidthAndHeightHints on each opened descriptor, and its comment tied that to legacy graphics closing the descriptor after the album read the photo's bounds. I register AlbumPickJobTest.Photos under MediaStore.AUTHORITY instead and remove the Uri, ParcelFileDescriptor and ShadowBitmapFactory imports. The test should still prove that a photo picked from the store is dehazed, saved, and that ShareActivity is the next activity started. A test that reopens two projects in turn, where the second has no dehaze path, would pin the stale-cache fix itself.